The screen-routing code does not compile. It imports and refers to the sub-device enum and the strategy-number enum with a dollar-sign form, such as Ne500Defines$SubDev. Java source does not accept that form for a nested type, so the build fails for this file and for others written the same way. The routing should refer to these types in a form the compiler accepts, and keep its current behaviour: choosing a screen from a record's code, opening strategy detail for complex strategies, and passing a device's code extra.

The router uses Ne500Defines$SubDev in three places: the import, the switch over a record's code, and the code extra built from a device's numeric type. It uses Ne500Defines$StrategyNum in two places: the import, and the check that decides whether a strategy with private data opens StrategyDetail or goes to the rule screen. The dollar sign is how the nested class is named in compiled output. In source code a nested type has to be named with a dot, so none of these references resolve. The fix is to import Ne500Defines.SubDev and Ne500Defines.StrategyNum and use the short names SubDev and StrategyNum at each call site.

I could instead keep the outer name and write Ne500Defines.SubDev everywhere, as the IR repeater settings screen does. Short imports keep the long lines in the switch and the extras readable, and match what the add-rule listener does for StrategyType and StrategyNum. Ne500Defines also needs to actually declare SubDev as a nested enum with getSubDev, getCode, getType and getHomeIcon. Other files that use the dollar form need the same fix, and a project-wide search for the pattern is worth doing.

The SubDev enum's getSubDev returns UnKown for an unknown or null code instead of null. That makes the comments here about a NullPointerException or a throwing getCode() out of date. The switch on an unknown code should now reach its default branch, and a device type like 86 should map to UnKown. A test should check that a known code routes to the expected screen. It should check that an unknown code does not throw. It should also check that only a complex num with non-null private data opens StrategyDetail.